The registration and password screens launch their background tasks through inconsistent entry points: runTask() in some places, start() or startTask() in others. Task launching should use a single consistent method name, so screens read alike and future tasks follow one convention.

In this registration screen, the submit branch shows the progress helper and then launches `new RegisterTask(UserRegisterInputUserInfoFragment.this).runTask()`. `UserRegisterFragment` calls `checkCodeTask.runTask()`, while `ResetPasswordFragment` already uses `startTask()` for one task and `start()` for `ResetPasswordTask`. I am settling on `startTask()` everywhere, because it is already in use and reads clearly. I am not keeping `runTask()`, which could be confused with running work synchronously. Probably the shared task base class has to expose `startTask()` as the one launch method. That still needs a look, as do any remaining `runTask()` callers in files I am not touching here.

I am also renaming the field `pendingSubmitTask` to `messageTask`. Any references to it in this class need to follow. A test should pin down that pressing submit shows the progress dialog once and starts exactly one `RegisterTask`, with behaviour otherwise the same as before.